The sweeper test methods all carry a "job85_" prefix, for example job85_mapPageShowsTheMapAndStartsPausesAndRecallsAClean. The prefix tells a reader nothing about the behaviour under test. It clutters test reports and makes the names look unlike the other tests. Each name should describe only the behaviour it checks. The test bodies, their doc comments, and what they assert should stay exactly as they are. Cleaner names make failures easier to read in the test output and keep naming consistent across the suite.

SweeperTest has a set of JUnit tests, each marked @Test and each with a doc comment saying what it covers. The flows include the map page starting, pausing and recalling a clean. They also cover the settings, timer and remote screens, and the remote being left before the robot answers. The rest cover editing a timed clean, cleaning records, firmware upgrade with rename and delete, zone cleaning, and virtual walls with no-go areas. Every one of these method names starts with "job85_". Apart from that, the names already read as plain sentences about behaviour.

The prefix is the only problem. It is a tag whose meaning is unclear from the code, and the rest of the name does all the describing. Once it is dropped, each name stays unique within the class. That is because the remaining parts were already distinct: mapPageShowsTheMapAndStartsPausesAndRecallsAClean, settingsTimerAndRemoteScreensChangeTheRobot, remoteLeftBeforeTheRobotAnswers, and so on. The tests are tied to each other only through the phone and device ids passed to openMapPage, and renaming leaves those untouched.

I could instead have kept a grouping marker in some other form, such as a JUnit category or a nested class. That would add structure the class does not need, since everything here is about the sweeper already. A plain rename is the smallest change that reaches the goal. I am also not rewording the rest of the names, because they already match their doc comments.

The thing to watch is anything that refers to these tests by name. That could be a build filter, a CI list of tests to run or skip, or documentation that mentions "job85_". No other files are changing, so any of those references, or sibling test classes with the same prefix, would keep "job85_". I still need to search the project for the prefix and update any matches. Reflection-based lookups by method name are unlikely in a JUnit class like this, but the search will catch them anyway. Since these are Robolectric- or instrumentation-style tests that open activities, a runner configuration pinned to a method name is the most likely place for a leftover reference.

The method bodies stay exactly as they are. openMapPage keeps its arguments, the waitFor conditions that check the status text 待机中 are untouched, and the view ids stay the same. That includes recipesmanage_title_tv_status, sweeper_area_value, sweeper_ll_icon_3 and v_map. The doc comments above each method already describe the behaviour, so they need no edits.

No new test is needed, since behaviour does not change. The check is that the class still compiles and that every renamed test is still found and passes. It also matters that the number of tests run stays the same, so none drops out of a filter that matched on the old prefix.